The reports test class does not compile. Unresolved merge conflict markers sit in its static imports: one side keeps Hamcrest's `hasItem`, the other brings in `contains`. Three tests still use the `contains`-based style, matching rows through JsonPath filter expressions by region name. Those are the district online/offline counts, the handling-time totals and the province-sums-cities table. The file needs a clean, single set of imports, and these tests need assertions that work with those imports. Until then the whole report suite cannot build or run, so none of the report endpoints are checked.

The imports at the top of the class still hold a `<<<<<<<`/`=======`/`>>>>>>>` block. The HEAD side imports `hasItem` and the incoming side imports `contains`, so the compiler stops before any test runs. The incoming side also carries assertions in three tests written as JsonPath filters such as `$[?(@.qhmc == '玄武区' && @.djlx == '转移登记')].xsbjl`. Because a filter always yields an array, the assertions in the first two are paired with `value(contains(...))`, while the province table uses `exists()`. Those assertions only make sense if `contains` is imported.

I am resolving toward the HEAD import: keep `hasItem` and drop `contains`. `hasItem` is probably used elsewhere in the class, since HEAD kept it. I'll check that before deleting anything beyond the conflict block. Once `contains` is gone, the filter assertions can't stay as written. I could re-add the import and keep both matchers, but that would bring the incoming side's matching style back through the back door. Instead, I'll express the three tests the same way the neighbouring checks already do, by position. The county-user check in the same test already asserts `$[0].qhmc` and `hasSize(9)`, so positional addressing is the established pattern in this file.

Concretely, in `registrationTypeCasesPerDistrictOnlineAndOffline` I assert that element 1 has `qhmc` 玄武区 and `djlx` 转移登记, then check `xsbjl` "1" and `xxbjl` "0" on that same element. The values stay strings, as they were inside the filter version. In `handlingTimesAddTodayOnlyWhenThePeriodEndsToday`, element 0 must be 江苏省 with `ywzl` 20 and `zdblsx` 5.0. For the period ending 2023-06-30, element 0 gives `ywzl` 8 and `ywzlsi` 2; I only pin the province name in the first call, relying on the same ordering in the second. In `provinceTablesSumTheirCities`, the bare `exists()` on a 南京市 filter becomes `$.data[1].qhmc` equal to 南京市. That is stricter, because it also fixes Nanjing directly after the province total row.

The trade-off is ordering sensitivity. The filter form would tolerate extra regions being interleaved, while the positional form assumes the province row is first and the first city or district follows it. The incoming work evidently added Inner Mongolia regions and reached for name-based lookup because of that. I need to confirm that in this branch's fixture data those regions don't sort ahead of the Jiangsu rows in these three endpoints. If they do, the positional asserts will fail, and name-based matching via `hasItem` would be the fallback rather than `contains`.

The number types matter under positional access. `value(20)` compares against a single scalar instead of a one-element list, so the integer/double distinction between `ywzl` and `zdblsx` has to match what the endpoint serialises. The literals I keep are the same ones the filter version used, so that should hold.

No production code changes here. The tests should pin down that the class compiles again, that these endpoints return the province row first with its aggregated values, and that the expected city or district row sits at index 1.